The high-five video view never plays the actual videos. Every media source is built with no URL, and media entries carry no URL at all. Each entry's video should play from its own URL, served from a local resource file when one exists, otherwise from the shared cache.

Right now buildMediaSource takes no argument and sets a local url to null. It logs that null and hands it to FlatResourcesHelper.getNormalResourceFile, so no local file or remote URL is ever resolved. Every source in the primary playlist and the secondary player's single source is built the same empty way. MediaDataModel can't help here: it has no fields, equals treats every instance as equal, hashCode is 0, and toString prints url=null. So MediaDataModel gets a nullable url field. Its equals, hashCode and toString should all follow it, so entries with different URLs stop comparing equal.

I'll pass the URL into buildMediaSource instead of having it reach into shared state. That lets the primary list map each entry to buildMediaSource(it.url), and the secondary player use mediaDatas.last().url. The URL stays nullable because the model allows null, so I need to confirm what getNormalResourceFile does with null. There is another edge case: an empty mediaDatas would make last() throw, so I should check what guards that earlier. A test should check that the primary sources follow every entry except the last, in order, and that the secondary source is built from the last entry's URL.